Some Hilt fragments, StartSimulationFragment among them, extend their generated Hilt_ base class without telling Hilt what that base should extend. Every fragment should state RootFragment as its base explicitly, so injection and RootFragment behaviour do not hinge on build-time bytecode rewriting.

StartSimulationFragment carries a bare @AndroidEntryPoint and extends Hilt_StartSimulationFragment. In that form Hilt cannot read the intended superclass from source, because the declared parent is the generated class itself. The fragment probably relies on the Gradle plugin's bytecode transform to resolve this, and it is unclear from the source alone whether it ends up under RootFragment. Other screens have the same problem in two forms. Some, like MapFragment and ControlTypeFragment, extend RootFragment() directly, so they depend on the transform. Others, like SystemStatusFragment and ForgotPasswordFragment, already extend their Hilt_ class but with a bare annotation.

The fix is to use the explicit form everywhere: @AndroidEntryPoint(RootFragment::class) on a class that extends its Hilt_ base. Then the generated base extends RootFragment and the source says so. For this file that means only importing RootFragment and giving it to the annotation. The class body stays as it is. Every fragment in the project needs the same treatment, including ones not yet covered, or the build still depends on the transform. Interface lists such as TopOffsetChangeListener stay after the new superclass. A test should check that the app builds, that @Inject fields like SoundManager get populated, and that StartSimulationFragment is a RootFragment at runtime.